Several hand-maintained view binding classes (the cheat edit dialogs, the texture delete and extract screens, the sensor configuration screen and probably others) look up their child views through `kotlin.ResultKt.findChildViewById`. As far as I know, Kotlin's Result helpers offer no such lookup, so these classes do not build against the real libraries. The app needs to compile, and each binding must still find its required views and report the first missing one. All affected bindings should be brought in line together, so none is left referencing the wrong class.

Each binding's `bind` method works through a labelled `missingId` block. It stores the resource id in `id`, looks the view up under `rootView`, casts it to the expected widget type, and breaks out of the block on null so the failure path can name the first missing control. The lookups all go through `ResultKt.findChildViewById`, imported from `kotlin.ResultKt`. The name is unclear to me. That class is the Kotlin `Result` support facade, and I don't expect it to offer a view lookup. So the code either fails to compile or depends on something that isn't really there.

The helper these classes clearly mean is the view binding library's `ViewBindings.findChildViewById`. It has the same `(View, int)` shape and returns null when the id is absent, so every existing null check and `break missingId` keeps its meaning. I'm swapping the import and the qualifier rather than rewriting the lookups as `rootView.findViewById`. That keeps these classes looking like ordinary view binding output and keeps the search semantics the library defines. One detail I need to respect is that `ViewBindings.findChildViewById` searches the root's children, not the root itself. That fits `ExtractTexturesActivityBinding`, which takes `relativeLayout1` by casting `rootView` directly instead of looking it up.

The edge cases should carry over as they are. The optional `relativeLayoutRight` lookup in `DeleteTexturesActivityBinding` has no null check and must stay that way. `linearLayoutCheatOptionsHolder`, which the comment says can be satisfied anywhere in the tree, needs the helper's search to reach nested descendants. I believe it does, but I should confirm. Some of these classes, such as `DeleteTexturesActivityBinding` and `ExtractTexturesActivityBinding`, don't implement `ViewBinding`. So I need to check that the module actually has the view binding artifact as a dependency, not just the interface import in some files. I also need to search the project for every remaining `kotlin.ResultKt` import and convert them all in the same change, since partial coverage still breaks the build.

A test should inflate each affected layout, call `bind`, and assert that every required field is non-null and has the expected widget type. A second case should remove a required id from an inflated tree and check that `bind` fails on that id, specifically the first missing one, and that the optional `relativeLayoutRight` can be absent without any failure.